The workbench tabs component, along with the related workbench pages, is full of redundant casts. It casts the workbenchState lists to arrays of JSON objects, and it casts mapped tab arrays and tab keys back to types they already have. These casts add noise. They make it look as if reads could throw. They may also bring compiler warnings. The goal is to remove them and leave behavior the same.

At the moment the computed wrappers tabsGroupList, appList and groupList return workbenchState fields with an explicit cast to UTSArray<UTSJSONObject>. The comment on them warns that the cast throws if a field holds anything else. The changes elsewhere return these fields directly where the same return type is declared, and they index groupList straight into a UTSJSONObject. So I infer that workbenchState already declares them with that type, and the casts are no-ops. Likewise, loadTabs maps each group to a TabItemType, and that map already produces UTSArray<TabItemType>. The cast after it adds nothing. TabItemType's key is probably a String, because it is built from a String argument, so the key cast on the onTabChange call in the render slot is also redundant. The comment needs rewording too: it should say the wrappers read the current lists, and drop the part about possible throws.

I am not adding new typing or helpers. I am only removing the casts the declared types already guarantee. Casts on real JSON lookups stay, such as group["label"] as String and workbenchState.addGroupForm["appList"] as UTSArray<UTSJSONObject>, because those values really are untyped. The same cleanup runs through the add-app page, the group slot and the setting page. It is worth checking that workbenchState's declarations match what these edits infer. The test is simply that the pages compile and render their tabs and groups as before, including that every tab starts unselected.